A batch run bids and plays boards at the table, but nothing it does ends up on disk. The calls and cards are lost once the run moves on, so a run cannot be kept, reloaded or compared with the sessions already in the deal file. I want each run saved as a deal file next to the input, in the usual format. Each board should carry a BIDS line and, once played, a PLAY line for the run's session, alongside the sessions the file already had. A ".bid" input is written as ".bidded"; otherwise the settings choose ".rbg" or ".bid". Each session of a board should also be scorable from its BIDS and PLAY text.

A Board already keeps one BIDS text per session in `auctions` and a parallel PLAY text, or null, in `plays`. `setOpening` appends an auction, and `setPlay` overwrites the last entry of `plays`. The auction and play of the table, though, live only in `DebugFlags.calls` and `DebugFlags.history`. So the first step is turning those into the same strings the parser reads. For the calls I join `call.bid` with spaces. For the cards I write the suit letter followed by `RANK_LETTERS.charAt(rank)`. I add a `STRAIN_LETTERS` string, "CDHSN", so that its first four letters serve as suit letters for played cards. This assumes suit 0 is clubs, which matches a heart king coming out as "HK". Both helpers are static because the text writer also wants the table's auction without a Board.

When a run's auction is recorded, its session has to line up with the sessions the file already has. A board that was not bid in one of the file's sessions must still take up that slot. So before appending the table's auction I pad `auctions` with empty auctions up to `target.fileSessions`. I expect `setOpening` to push a null play with each auction, so padded slots read as no play. That needs checking. Recording the play then just calls `setPlay` on the last slot, and `finishPlayBoard` does both steps. I also add `addNote` and a `parLines` vector, with a clearing method, so the batch run can save the deal's par as notes.

For scoring, I work from the stored text rather than from live engine state. That way sessions loaded from disk score the same way as sessions the run just produced. I scan the calls from the dealer. "X" or "XX" sets `doubled` to the call's length. Any other two-character call that is not "P" is a bid: it sets level and strain, clears the double, and notes the bidder. If no bid was made, the board was passed out and I return an empty SessionScore. The declarer is the first seat on the bidder's side to name the final strain. `firstToName` scans from the start and returns on the first match, and it must skip "XX". The loop always ends, because the last bidder's own call matches.

Then I read the tricks. A PLAY line with fewer than 52 cards gives null, since the result is unknown. The opening lead comes from the seat after the declarer. Within each trick, a card beats the current best if it is the same suit and higher, or if it is a different suit and that suit is trumps. In notrump, strain 4 never matches a suit, so no card ruffs. The trick winner leads the next trick, and I count tricks won by the declarer's side. Ranks go through `rankOf`, so both "H10" and "HT" read as the ten. Vulnerability is the index of the board's name in `vulnerableNames`, with bit 1 for North/South and bit 2 for East/West.

Elsewhere, SessionScore needs its two constructors. DealFile needs its path and a count of its sessions. The loader needs the output path and the line writer, and a text writer has to emit boards as the run goes. The board set's pass and finish hooks should call these methods, which still needs a look.

A test should load a file and run one board through a batch session. It should check that the board's auctions come out as the file's auction, an empty padding entry, then the run's auction, with plays of null, null and the run's cards. It should also check that notes survive the round trip and that ".bid" becomes ".bidded". Scoring deserves its own cases: a ruff, a notrump hand, a redouble, and a declarer who is the partner of the last bidder.